The shortcut phrase screen's search box has nothing to open. Tapping it should bring up the phrase search screen with a shared-element transition. It should search either one group's phrases or, by default, the user's own phrases, so people can find a saved phrase without scrolling.

ArouterUtils holds one navigate helper per route, such as startGroupReportDetail, but none for "/Main/SearchPhraseActivity". SearchPhraseFragment reads its scope from an Int extra named "groupId", and -1 means the user's own phrases. The search click handler in ShortcutPhraseFragment builds an array of SharedElementPair to animate v_search_bg. That needs a way to pass ActivityOptionsCompat along with the group id.

I'll add a @JvmStatic helper next to the others that takes the context, a groupId and a nullable ActivityOptionsCompat. It sets withInt("groupId") and withOptionsCompat on the postcard. Keeping the extra name here, in one place, is better than having call sites build the postcard themselves, which risks a misspelled key. Null options should still navigate, just without the animation. A test should check that the route is right and the "groupId" extra arrives, including -1.